Several places in PasteActLandscape pass a bare 0 as a color: the window backgrounds of the creation, crop and text dialogs, and the text editor's background when the "no background" swatch is picked. A reader has to know that 0 means fully transparent ARGB. The same kind of unexplained numbers is being cleaned up across the project. These spots should state their intent, a transparent color, by name, so the code reads plainly. Behaviour must stay exactly the same.

In PasteActLandscape, creationDialog, cropDialog and textDialog each get a fullscreen Theme_Black_NoTitleBar_Fullscreen dialog whose window background is set to new ColorDrawable(0). The color picker callback also calls textEditor.setBackgroundColor(0) when the chosen color equals Color.parseColor("#123123"), the sentinel for "no background". In each case 0 is the packed ARGB int with alpha zero, so the window or editor is fully transparent. The code works. The problem is only that the literal hides the intent, and the rest of the project is moving magic numbers to named framework constants.

Color.TRANSPARENT is defined as 0, so swapping it in is a pure readability change with identical runtime behaviour. The class already uses Color.parseColor, so the Color import should already be there, but I'll confirm it compiles. I'm deliberately leaving textBgColor = 0 alone. That is stored state compared elsewhere, not a drawing call, and how it is read later probably needs a look before I change it. The same goes for the parseColor sentinel, which is a separate design choice and out of scope. Other files in this pass replace things like requestFeature(1), setGravity(3) and SDK_INT < 19 with their named equivalents, and EchoMirrorAct needs a new Color import for the same ColorDrawable fix.

Nothing observable changes, so there is little for a test to pin down beyond a successful build. A quick manual check of the three dialogs and the "no background" swatch, confirming the dialogs still overlay without a black window and the editor background clears, is enough.